The test base's JSON helper can only post as a client with no location. A test that needs other users "last seen" at particular coordinates has no way to set them up. Tests need to act as clients at chosen spots, so server-side location behaviour can be checked end to end.

Right now `api` builds a form body, sends it with the `Api_Key` header and parses the JSON answer. It sends no `Latitude` or `Longitude` header, so every user a test creates through it looks to the server like a client without a fix. The login test I'm reworking needs two women in the man's search city, one near Riyadh and one in Cairo. The screens' own requests should then carry the man's fix, and home should keep its suggestions near him. That only works if seeding requests can carry coordinates.

I'll add a variant that takes latitude and longitude before the path and sets both headers. `api` becomes a call to it with empty strings. The request manager also sends empty header values until a fix arrives, so plain `api` calls should probably still look to the server like a client with no fix. Keeping one request-building path avoids two copies of the form-building loop.